The agent job tests (issue 12) leak state from one test to the next. Screens opened by earlier tests stay registered on the app's default event bus, so a later test can have events delivered to old activities. That makes the results depend on test order and can cause failures that have nothing to do with the test being run. Each test should start with a clean event bus. While in this area, tidy the imports in the test helpers and drop the row-waiting helper that matches a fixed row index.

Issue12 is the abstract base for the agent job tests. It only holds static helpers (texts, row, the wait helpers) and has no per-test setup. The app's activities probably register with EventBus.getDefault() and do not always unregister when a Robolectric controller is dropped without destroying them. So the process-wide default instance keeps every earlier screen subscribed. When a later test posts an event, stale subscribers run handlers against dead views, or take events meant for the new screen.

I'd rather not chase down every test and destroy its controllers, or unregister subscribers by hand. Instead I will add a JUnit @Before method in the base class that resets the bus. EventBus has no public reset, so I'll use reflection to null the package-private static defaultInstance field. The next getDefault() call then builds a new bus. This depends on the library keeping that field name; if it is renamed, the reflection throws ReflectiveOperationException and every test fails loudly rather than silently sharing state. I declare that exception on the method so the failure shows up clearly. Subclasses such as AgentOrderJobsTest inherit the @Before. I should check that none of them already define a @Before that touches the bus before the base class runs.

waitRow, which waits for a fixed index to show a text, goes away. Matching any row by text is less brittle, and the callers probably already use that. Callers need a look so nothing still refers to it. The reordered imports are cosmetic. To check the reset, a test can confirm that a test run after others no longer gets events on earlier activities.